When I copy a saved board into another folder and then move that same board, the board is lost instead of leaving a copy behind. After the copy, the board still listed in the open folder quietly takes on the target folder's name. A copy should leave the listed board exactly as it was, so that a later move or other action applies to the original.

In SavedBoardsFragment, copySelectedItems takes the PositionData held in mFenListWithBitmaps for each selected position, sets its folderName to copyFolder, and passes that same object to mDataBase.setData. The in-memory entry the list still shows now believes it lives in the target folder. A move right after a copy to the same folder therefore works on an object whose folder no longer matches the real row. The result is that "Openings" is not emptied, or the copy is overwritten, instead of giving two boards in "Endgames". My fix is to stop mutating the listed object. I will build a new PositionData from data's name, date, fen, pgn, isScanned and isFlipped, with copyFolder as its folder, and write that. I could reload the list after each copy instead, but that is heavier and leaves the aliasing trap in place.

The test in SavedScreensTest sets up two folders and puts one board in "Openings". It opens that folder, then through long-click runs copy-to and then move-to, each time choosing the second folder in the dialog. It then asserts that "Endgames" has 2 boards and "Openings" has 0.